Contract expressions whose operands are `Boolean` wrappers rather than primitive `boolean` generate broken bytecode. This happens when a `Boolean` parameter, an element of a `Boolean[]`, a cast `(Boolean) x` or a method returning `Boolean` is used as a whole pre/postcondition, as an operand of `&&`, `||`, `==>`, `<==>` or `!`, or as the body of `forall`/`exists`. In each case an object reference ends up where the generated code expects a primitive truth value.

Contracts like `b && c`, `!e` or `forall x : w ~ (x)` over wrapper types should compile and evaluate exactly as they do for primitive booleans.

Today `expr` returns a type string for each subtree, but the logical operators ignore it. DIMPL, OR and AND evaluate both operands and then emit a single instruction. IMPL calls `solveBeginImplExpression` between its operands and `solveEndImplExpression` after them. NOT calls `visitLogicalNotInsn`. `constraint` simply evaluates the root expression. None of these check whether the operand is `java/lang/Boolean`, so a wrapper reference reaches code that expects a primitive `boolean`. The same gap probably exists for `forall`/`exists` bodies in `ByteCodeGen`. `visitTypeInsnConversion` also has no `Boolean`-to-`boolean` case, so that needs adding, using `booleanValue`.

I want to unbox at the points where a boolean is consumed, not where a wrapper is produced. Leaves such as identifiers, array elements, casts and method calls have to keep their `Boolean` type. Otherwise `b == d`, passing `c` to `echo`, or storing into a wrapper context would see the wrong type. The logical emitters in `ByteCodeGen` do not receive operand types, so the conversion belongs in the tree parser, which has them. I'll add a small `toBoolean(type)` helper and call it after each operand of the binary logical operators, before the NOT instruction, and on the root of `constraint`.

Order matters for IMPL. The antecedent must be unboxed before `solveBeginImplExpression`, which probably branches on the value already on the stack. The consequent must be unboxed before `solveEndImplExpression`, keeping those two calls paired. A null type, which comes from a NULL literal or a subtree that failed, should stay unconverted rather than feed a null into the conversion. For `forall`/`exists` I'll apply the same null-guarded conversion in `ByteCodeGen` on the body type. When the type is already primitive `boolean`, I'm assuming `visitTypeInsnConversion` emits nothing, but I still need to check that.

A test should use a method with `Boolean`, `boolean`, `Boolean[]` and `List` parameters. It should cover `&&`, `||`, `==>`, `<==>` and `!` on wrappers, and a bare `b` as the whole constraint. It should also cover `forall`/`exists` over a `Boolean[]` and over a `List` with a `(Boolean)` cast, plus array indexing and a `Boolean`-returning call. Comparisons such as `b == d`, `b != e` and `b == true` should still behave.